The boss's collision helper, ScrollingBackdrop, uses names that hide what it does. Its static flag is called "flagActive", and the fields are "backdropOffsetX/Y" and "layerMode", but the class really records whether the player touched the boss's hit box during an air dash. Its fields are the box's width, height and side offset. Anyone reading BossEnemy's state machine sees calls like clearFlag and isFlagActive and cannot tell what is being cleared or checked. I want the helper and every caller in BossEnemy to read in terms of hit detection, with gameplay behaviour unchanged.

Today ScrollingBackdrop keeps a static boolean, set in handleHit when the helper is enabled and the hitting player is MapObject.player and active. If the helper is disabled, or the hitting player is MapObject.player but not active, handleHit clears it; a hit from any other player leaves it unchanged. BossEnemy reads that boolean through isFlagActive() only in states 8 and 24, the air charges, which are also the only states where it calls setEnabled(true). When the boolean is set, BossEnemy calls enterHurtState() and then clears it. BossEnemy also calls clearFlag(false) throughout the stagger and fall sequences (states 13, 14, 15, 30, 31, 32) and when it enters the charge animations that set boxWidth/boxHeight to 1536. The names say nothing about a hit, and the instance fields look like backdrop scroll offsets. Really they are the hit box size (1920 by 1472, or zero when disabled) and a side switch used in relocate.

I am renaming, not restructuring. The static becomes "hit", the accessors become isHit() and clearHit(boolean), and the fields become boxWidth, boxHeight and sideOffset. Local names and parameters such as those in setPosition and the constructor get honest names too. Because the static accessors are public, every call site in BossEnemy has to switch to the new names in the same step, or the build breaks. That means each clearFlag(false) and the single isFlagActive() check. The boolean argument to clearHit is ignored, both before and after. I keep it so the call shape stays the same and this work stays a pure rename. Dropping it would be a separate decision.

The constructor is not purely cosmetic. It currently subtracts tileLeft << 3 and tileTop << 3 from posX and posY, and I am removing that adjustment. The instance probably gets placed through setPosition, which overwrites posX and posY before relocate. Still, the rest of the class, especially the relocate branch on sideOffset, needs a look to confirm nothing reads the position before the first setPosition call. I should also grep for any other users of the old accessor names outside BossEnemy.

A test should show that the boss still takes damage only during an air charge (states 8 and 24) when the active player overlaps the box. The hit must be consumed immediately, so it does not trigger twice. It must stay cleared through the fall and recovery states, and it must never register while the helper is disabled.